When initialization fails after configs load on the splash screen, the failure is only logged and returned. The user sees nothing and is stuck on the splash screen. The failure should be surfaced through the view model's normal initialization error handling so the user gets feedback.

`executeConfigsLoadedPostAction` is a suspend extension on `SplashScreenViewModel`. It wraps its steps in a result-producing block, and `handleInitializationSuccess` runs only once every step completes. If any step throws, `onFailure` just calls `logger.w` and the Result goes back to the caller. Nothing on the view model reacts, so the splash screen probably never leaves its loading state. The fix is to call `handleInitializationError(it)` from `onFailure`, right after logging. That path already exists on the view model, so it is better than making each caller inspect the returned Result, and it still returns the Result for callers that want it.

I still need to check whether any caller already reacts to the failed Result by showing an error, because that would now fire twice. The KDoc should be updated to say that failures are also shown. A test should force one step to throw, then assert that `handleInitializationError` receives that throwable, that `handleInitializationSuccess` is not called, and that the returned Result is a failure.